When the server refuses to send the declaration email from the send-ID screen, the app still shows the "sent" dialog. Users wrongly believe the email went out. On failure it should show an error dialog with the email-sending error message, and "sent" only on real success.

In SendIdActivity, the success callback passed to presenter.sendDeclarationMail receives isSuccess. It always shows the info dialog with R.string.wyslano and R.string.wyslano_wiadomosc_email, whatever that flag says, and only uses the flag for trackSetting. So a response where the server answers but refuses (ok false) is shown as a success. The fix is to branch on isSuccess. The success path keeps the current dialog. Otherwise I show an info dialog titled with android.R.string.dialog_alert_title and the R.string.email_sending_error text, which is probably what a failed request already shows elsewhere.

I am keeping the single callback and not moving refusal handling into the presenter, because the flag is already there and the call is cheap. trackSetting(isSuccess) stays as it is. SendDeclarationActivity has the same pattern and needs the same branch. A test should make the server refuse, for example by removing the user's club, and then assert that the error dialog appears.